In AccountKitWrapper, the profile getters for ID, email and display name each keep the signed-in Google account in a local variable called `_lastSignedInAccountId`. The name wrongly suggests it holds an ID string, and the leading underscore doesn't fit Java naming style. I'd like a clear, conventional name in all three getters so readers aren't misled, with no change in behaviour.

Each of getProfileID, getProfileEmail and getProfileNickname starts with "-" as the return value. If activity is non-null, it calls GoogleSignIn.getLastSignedInAccount(activity). If that returns a non-null account, the method returns its getId(), getEmail() or getDisplayName(). Then it logs the result with debugLog. The local holding the account is named `_lastSignedInAccountId`. That name is misleading. The value is a whole GoogleSignInAccount, not an ID. In the email and nickname getters the "Id" suffix is plainly wrong, and the underscore prefix reads like a field convention on a method local. I'll rename it to `lastSignedInAccount`, which says what the object is. The same tidy-up is happening elsewhere in the project: `act` becomes `intent` in DigitalInk, and `id_2` becomes `adapterPosition` in RecyclerViewAdapter's view holder.

I'm not pulling the three near-identical blocks into a shared helper. That would change the structure of the code, and this pass is only about names. The variable is local to each method, so nothing outside the class depends on it. The rename must cover every use inside each method so it still compiles. Null handling stays as it is: a null activity or a missing account still gives "-", and the debugLog text is unchanged. No new test is needed. If coverage exists, it should check that each getter still returns "-" when no account is signed in and the matching field when one is.